The generated view-binding accessors for the fragment layouts all look their views up through `d_2.a`, a name that says nothing about what it does. Readers of the bindings and their doc comments cannot tell from the call what the lookup is. Every accessor and comment should use the helper under a descriptive name, `ViewFinder.find`. Behaviour, property names and types stay the same.

Each synthetic property in this file is an inline extension getter on View: `fragment_root_layout`, `rv_items`, `swipe_refresh_layout` and `title_bar`. It has no backing field. It calls `d_2.a(this, R.id.x, Type::class.java)` and returns the typed view. The helper's name is unclear, and the other binding packages share it, including their doc comments ("Each read calls d_2.a again…"). The helper is being renamed to `ViewFinder.find` in `com.cytavel.kace` with the same signature. So I swap the import and each call site and leave the arguments, receivers and declared types alone. A typealias or forwarding shim would keep the opaque name alive. A clean rename is simpler, because these files are generated-style boilerplate.

The sibling packages must change in the same step, or the build breaks once `d_2` is gone. That includes the one that spells out fully qualified `com.cytavel.kace.d_2.a`, the one with explicit type arguments, and the comments that mention the old name. I still need to search the rest of the project for leftover references. The `@Suppress` annotations and the `inline` modifiers stay as they are. The tests should confirm that every accessor returns the same view instance as before for its id and type. They should also confirm that no reference to the old name remains, since compilation alone misses one left in a comment.